In the user screen, and in several other fragments and activities, the local flag read from the "isAutoLogin" preference is named isFirstLogin. That name says the opposite of what the value means, and readers misread the login checks. The variable should be named after what it actually stores.

Twice in UserFragment I read the "isAutoLogin" preference, defaulting to false, into a local called isFirstLogin. When it is false, the code hides the account, earning and inventory layouts. In initData, true means fetch from the web, and false means fall back to the stored user_level. The behaviour is fine. The name is the problem: "first login" suggests a brand-new user, while the value really means a saved session is present. Flipping the boolean or changing the key would be riskier than the confusion is worth, so I only rename the local to isAutoLogin. The key, the default and the branches stay the same.

The same misnaming appears in OrderFragment, IndexActivity, NavActivity and the HomePageFragment field, so I rename those as well for consistency. Behaviour does not change, so the main check is that everything still compiles. A quick manual look that logged-out users still see the hidden layouts is enough.